The indicator calculators still call the logging utility's verbose method under its old name, `logVerbose`. The codebase is moving to the logging class's shorter method naming, so these calls need to use the current verbose entry point. Log output and calculator behaviour must not change. The goal is a single, consistent logging API everywhere.

In KlineCalculator every early-exit guard logs through `Log.logVerbose(TAG, ...)` and then returns. The guards cover null `dataIds`, null `saveDataIds`, mismatched lengths between the two, and a `colors` array that is null or has fewer than three entries. The only thing wrong is the method name. The logging class is being standardised on `verbose`, and the same substitution is happening in the sibling calculators (KlineZSCalculator, KlineValueCalculator, FenshiHuanshouCalculator and others), so I'm applying it here for consistency.

I'm keeping this a straight rename. Each message string and each guard condition stays as it is, including the `dataIds.length != saveDataIds.length` check and the `colors.length < 3` threshold. Control flow is untouched. I still need to check two things: that `Log.verbose` takes the same (tag, message) arguments, and whether `logVerbose` is kept as an alias or removed. If it's removed, a project-wide search has to find every caller, or the build breaks. A test only needs to confirm that these guard paths still return early and emit the same messages at verbose level.